The restart lambda that re-runs a navigator screen composable still calls its entry point through the old `navigation.NavigatorScreens` holder. Screen entry points now live under the UI pages package, so this call site has to target the new location to keep compiling and restarting correctly.

ContentDispatcher implements S3.e_2. In its default branch it re-invokes a composable with the arguments it captured: the AnimeNavigator value, the S3.a_2 content, the composer, and an updated changed mask computed by P.d_2.b0(this.changed | 1). That call currently goes to NavigatorScreens.NavigatorScreen in the navigation package. The screen entry points are being regrouped under app.ui.pages, alongside other renames across the UI layer such as MainActivity's companion and content lambdas. That means this dispatcher needs to point at Destinations.DestinationScreen and drop the old import.

The change is only the call target. The argument order, the casts, the changed-mask handling and the Unit return stay as they are, so restart semantics do not change. I still need to confirm that DestinationScreen keeps the same (AnimeNavigator, S3.a_2, composer, int) signature, and that no other caller still references NavigatorScreens. A recomposition test should pin down that a restarted navigator screen renders the same content as before.